Across the app, tariff loading and many other call sites pass stateless singletons such as NoTariff, DynamicTariff and SessionComparator by their bare type name. These types probably now expose their one instance only through a static INSTANCE field, so the bare references no longer build. The build needs to compile again, with tariff selection, schedule merging and navigation behaving exactly as before.

In loadTariffs, the single-tariff branch returns DynamicTariff when the only network tariff is DYNAMIC. When no case matches, the code falls back to NoTariff, and an ErrorResult calls updateInput(NoTariff). Before mergeDaysComplex, each day's intervals are sorted with SessionComparator. All of these use the type name as the value. That only works while the type is a language-level singleton. These types are probably now plain classes with a static INSTANCE field, so the bare name is no longer an expression. I will point each use at INSTANCE rather than turn the types back into objects. The other call sites, such as routes, states, inflaters and tracking events, follow the same convention. One Java lambda also needs to return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Mixing conventions would be worse.

This does not change behaviour: the same single instance flows through. Any `is NoTariff` checks elsewhere still work. Any equality comparisons against the bare name still need a look, because they also break. Tests should confirm three things. An ErrorResult yields NoTariff.INSTANCE. A lone DYNAMIC tariff yields DynamicTariff.INSTANCE. Intervals are still sorted before merging, so the merged schedules stay the same.